The test screen's player buttons and the web page's "open player" call both start the audio player, but they build the request separately. The test screen's version leaves out the view action, the song's address as data and the file-extension extra that the web path sends. It also still opens the player with no song when it was given no playlist. The test screen should start the player the same way the web page does, from its first song, and open nothing when there is no playlist. Then what gets tested there matches what users get.

Right now openExoPlayer in HomeActivity's JavaScript interface does everything inline on the UI thread. It clears the static Audiolist and refills it from SongsManager.getPlayList over the "@@--@@"-split playlist. It picks the URL at the given index and starts ExoAudioPlayerActivity with ACTION_VIEW, the URL as data, EXTENSION_EXTRA set to everything from the last ".", and the videoJsonData and videoURL extras, plus pageName and videoenableAutoPlay. TempMainActivity's playerIntent copies only the list filling and the videoJsonData and videoURL extras. Its intent has no action, data or extension. When mvideoJsonData is null it still calls getPlayList with null and starts a player without videoURL, which the player needs to start. The two paths have drifted apart because the logic lives in two places.

I'll pull the shared part into one public static method on HomeActivity. It takes a Context, the playlist string and an index, fills Audiolist and returns the intent. Audiolist is already a static there, and both callers already reach into HomeActivity. Putting it there keeps one definition of what starting the player means. Each caller then adds only its own extras: the interface adds pageName and autoPlay, and the test screen adds videoIndexData. I move the playlist format description onto the new method's doc. The test screen gets an openPlayer that does nothing when mvideoJsonData is null, instead of returning an intent that might lack a song. That also lets me drop its imports of ExoAudioPlayerActivity, SongsManager and HashMap.

Edge cases: the index still goes straight into Audiolist.get, so the caller must pass a valid one. The test screen always passes 0. The player side should also work out the playing song from videoURL's position in Audiolist, so that share and the title labels follow next/prev. Tests should check that the test screen's buttons start the player with the action, data and extension, and that sharing after stepping through the playlist names the song that is playing.